The post reading screen has three faults. The shadow under the toolbar never fades as the toolbar fills in: it stays fully dark until the very end of the fade. Tapping a link that no installed app can open crashes the screen instead of doing nothing. Each link followed inside the post stacks another ad above and below the article, so the ads pile up the longer someone reads. The shadow should fade smoothly as the toolbar becomes opaque, an unopenable link should be ignored quietly, and each page should show one ad at the top and one at the bottom.

When the user scrolls, the toolbar background's opacity is set from `val` with `setAlpha((int) val)`, so `val` is on the 0–255 scale. The header shadow is meant to take the opposite opacity, but it is passed `255.0 - val` straight into `View.setAlpha`, which expects a float from 0 to 1. Any value at or above 1 is drawn fully opaque, so the shadow stays solid for almost the whole scroll and only changes in the last step before `val` reaches 255. Dividing by 255 puts the value on the right scale and keeps the intended inverse relation. I keep the toolbar's integer alpha as it is.

For links that leave the app, the WebView client builds an `ACTION_VIEW` intent from the URL and calls `startActivity`. If no app handles the scheme, for example an odd custom scheme or a device with no suitable viewer, this throws `ActivityNotFoundException` and takes the activity down. I wrap the call, catch that exception and log it, so the tap simply does nothing. I could check `resolveActivity` first, but catching the exception also covers the gap between checking and launching, and it matches the same fix in the form screen's link handling.

The ad duplication comes from how internal navigation works. It sets `pageLoaded = false`, and the next time progress reaches 100 the once-per-load block runs again. That block creates a fresh `adViewt` and `adViewb`, loads them and calls `addView` on the `adView_top` and `adView_bottom` LinearLayouts, which already hold the previous ads. I call `removeAllViews` on each container before adding the new view, so every load replaces the old ad rather than adding to it. Reusing one AdView would take more restructuring, because the block creates its views fresh each run. Whether the removed AdViews also need `destroy()` to free their resources still needs a look. The comments on `pageLoaded` and on the internal-navigation branch now describe the ads as renewed, not added.

Tests should pin down three things. After an internal link loads, each ad container holds exactly one child. With the toolbar at about half opacity, the shadow's alpha is near 0.5, and it reaches 0 when the toolbar is fully opaque. Tapping a link whose scheme has no handler leaves the activity running.